The click dispatcher for dialogs and fragments no longer compiles. Several classes it uses have been renamed or moved to other packages: the security-question dialog, the unlock-limits dialog, the unlock-files dialog and the picker fragment. Some helper and accessor names have changed too, including the usage tracker's event call and the full-screen ad call. The dispatcher should be brought in line with those APIs. Every click must behave as it does now: the same stored values, the same logged events, the same order of dismissal and callbacks, and the same tab selection. Until this is done the app cannot build.

This dispatcher picks a behaviour by `kind` and casts `target` to the class that owns the click. Several of those classes are now under different names. The security-question dialog used for kind 5 and by the settings constructor is now `DialogBase` in `app.dialogs`. The unlock-limits dialog is now `ColorListDialog`, the unlock-files dialog is `UnlockConfirmDialog`, and `PickerFileFragment` has moved to the `ui.fragments2` package. The members I call have changed as well. `getBinding()` on the dialog becomes `questionBinding()`, and its fields are now `answerEditText` and `confirmEditText`. `selectedPosition` becomes `selectedIndex`, `saved` becomes `confirmed`, and the static `logEvent` becomes `logSetPinAction`. On the other classes, `onCancelClicked` becomes `onCancel`, the fragment's `getBinding`/`selectTab` become `requireViewBinding`/`setCurrentTab`, `UsageTracker.logEvent` becomes `trackAction`, and `showFullAd` becomes `showSplashAd`. The sibling click handlers and `DispatchRunnable` take the same renames, so I follow their spelling.

I could keep the old names alive with type aliases or forwarding members. The other dispatchers already point straight at the new types, though, and a parallel set of names would only hide which class really owns each action. So I update the references in place and leave the logic alone.

Kind 5 carries the most state, and I keep its order exactly. The answer is trimmed and stored under "question_answer", remembering that `KeyValueStore.putString` takes the value first and the key second. The question comes from the custom field when that field is visible. Otherwise it comes from the preset array at `selectedIndex`, which must stay within the array's bounds. Then I store the question, store the index under "question_pos", and set `confirmed` before `dismiss()` so dismissal already sees the dialog as saved. After that come the `LockConstant` calls, one event for indices 0 to 4 only, "setqst_ok" in every case, and finally the dismiss. Kind 6 only changes in the cast, and kind 17 only in the cast and the method name. In kind 17 the cancel handling still runs before the dialog closes.

Kind 12 keeps its order: log "delete2_ok_y" plus the suffix, show the ad only when the condition holds, then dismiss, then `onConfirm`. The cast to `FragmentActivity` still relies on `topActivity()` returning the same activity the earlier check looked at. I don't change that assumption here.

In kind 19, `findViewById` returns a platform type, and I want every use to state non-null explicitly with `!!`. If the view is present nothing changes. If it is missing, the failure is a clear null-pointer error at the lookup. The quirks stay as they are: an empty field becomes "1", a value of 10 skips the event but still becomes 11, and null text counts as 0. Kind 22 still shows the all marker, hides the photo and video markers, then selects tab 0 through the new fragment API.

A test should pin down the following:
- For kind 5, the stored answer, question and index, with both the custom-field path and the preset path.
- For kind 5, the per-index event for 0 to 4 and none for other indices, with "setqst_ok" always logged.
- For kind 5, that `confirmed` is true by the time dismiss runs.
- For kind 12, the ad call comes before dismiss and before `onConfirm`.
- For kind 17, `onCancel` comes before dismiss.
- For kind 22, the marker visibility and the tab index.

The remaining callers of the old class names in the other unshown files probably need the same treatment, and I'll check them while building.